Starting the phone book goes wrong: after the splash the app does not end on the country list with the default country selected. State handling is crossed throughout. Several state codes run the action meant for a different state, so timeouts, retry and confirm dialogs, settings, about, home, group and info screens, and entry saving and dialing open the wrong screen or do the wrong thing. A clean start should end on the full list, with the placeholder first and the default country selected and shown. Every state code should trigger its intended action.

In the controller's run loop, many numbered cases call a plausible-looking but wrong handler. Case 4 updates the splash, yet the timeout handling lives under TIMEOUT. Case 7 refreshes the contact list instead of showing it. Cases 10, 12 and 14 show contacts, entries and the main menu where they should show settings, home and about. SETTINGS shows settings instead of saving them. Cases 45, 123 and 140 open about, add an entry and prepare an SMS instead of the new-group form, info and the group summary for the selected list item. The scheduler calls are mismatched too. moveIfCurrent gates on tryAcquire, the shutdown path calls it before join, and dispatch reads its status through currentState. They should use begin and acknowledge, which are probably the calls that actually start and confirm a transition. As things stand, startup probably never reaches the list correctly.

I will rebind the calls, not renumber the states. The state codes are literal shorts passed to changeState from dialogs and worker threads, for example changeState(11, 10), changeState(7, 19) and changeState(23, 43). Renumbering would ripple through all of them and risk new mismatches. The surrounding structure stays as it is: case 10 still moves on with changeState(11, 10), and dispatch keeps its status > -1 and status == 4 checks.

The same crossing exists elsewhere and has to be fixed together. In the contacts thread, states 27 and 35 have their new and edited save swapped, 83 and 173 their row helpers, and 119 and 128 their dial sources. The alert confirms in states 19 and 80 should exit rather than restart. States 37 and 43 should focus the edit-name and name fields and clear the name and phone fields. The form should report validation codes through setResult and store groups through addCountry. I still need to check that those scheduler and store methods exist with matching signatures.

A start test should drive the midlet through the splash and then pin down the result. The contact list should have 90 items. Index 0 should be "<" plus text 164 plus ">", and index 1 should be "Albania". The selected index should be 2, and the list should be the current displayable. That covers the splash, timeout and list-show path end to end.